Several screens parse the same drug/goods filter list response into different bean classes: GoodsFilterListBean in the sales report screen, FilterGoodsBean in others. That duplication makes the model drift and complicates maintenance. All these screens should deserialize the drug filter list into one shared bean, with the same behaviour as today.

SalesReport2Activity fetches the leader's drug filter, decodes the JSON and parses it with Gson into GoodsFilterListBean. It then passes the bean to setLeftFilterList, which clears leftTitles and goods_ids and reads getItems(). SalesReportListActivity and DrugFlowListActivity do the same kind of parsing, but into FilterGoodsBean, and insert an empty ItemsBean at position 0. The cause is simply duplicate model classes for one response shape. I'm consolidating on a single DrugListBean. That is cleaner than keeping one of the old classes, because the name describes what the list holds across every screen.

In this file the changes are the import, the fromJson target type and the parameter type of setLeftFilterList. The local variable name can stay. The risk is field mismatch. DrugListBean has to expose getItems() and whatever item accessors setLeftFilterList uses for titles and ids, and the other screens need getGoods_title() and a static ItemsBean. I still need to check its field names against the JSON keys, because otherwise Gson leaves fields null without complaint. A test should feed a sample response and assert that the titles and goods ids populate the same way as before.